The "mine" screen that shows the hotel's name, number, city, county and address no longer compiles. The success data from HTTP replies now gives back untyped values instead of strings, and a TextView cannot take them as they are. The screen should build again and keep showing the same hotel details from the reply.

In MineFragment's success callback, I assign it["lvmc"], it["lvbm"], it["ssds"], it["ssqx"] and it["xxdz"] straight to TextView.text. SuccessData now wraps a Map<String, Any?>, and its get operator returns Any?, so those assignments stop type-checking. The expiry line builds its text with a string template around it["dqrq"], so it still compiles and stays as it is. The same change reaches other callers too: the login code casts fields with "as String" when it builds a User, and FaceVerifyActivity casts it["result"].

I use an explicit "as String" on each of the five fields, the same way those other callers do. I prefer this to toString() because toString() would silently print "null" into the UI if a field were missing. The cost is that a missing or non-string field now throws a cast exception inside the callback instead of being displayed. It needs a look at what this reply actually carries for these keys. A test should feed a SuccessData with string values and check that each TextView shows them unchanged. It should also settle what happens when a field is absent.